Guests who open the wishlist without signing in (no phone) can see their saved items, but they cannot move a product from the wishlist into the bag. Guests should be able to do this the same way as signed-in shoppers. The item should leave the wishlist and show up as a bag line.

The existing test, aGuestSeesTheWishlist, opens the wishlist with phone = null. It only checks that the page shows "My Wishlist (2)", "Linen shirt" and "Canvas sneakers". Nothing covers what happens when a guest taps the move-to-bag button on a row. For a guest, that path probably fails or does nothing today, because the bag call likely depends on an identified user. The fix belongs in the production flow that handles the row's R.id.button, and it should let a guest's wishlist item reach the bag without sign-in. It should not route the guest to a login screen.

I'm extending the guest test rather than adding a separate one. It taps the button on the "Linen shirt" row and uses waitUntil, because the row removal is asynchronous. The row must disappear from the page, and the stub backend's bag lines must then equal exactly ["sku-1"]. That exact match shows the tapped item, and only that item, was added. The "Canvas sneakers" row should be unaffected.